The click listeners in the card-support list hold their ReceiptsAdapter in a field and constructor parameter named "fragment", even though the object is an adapter. Readers get misled about what the listener talks to. The reference should be named for what it is, with click behaviour left exactly as it is today.

ItemRemoveClickListener keeps a ReceiptsAdapter in a public final field called fragment. On click it calls removeItem with the view holder's getAdapterPosition(), read at click time. It then invokes onInvoicesRemoved with the invoices from the item captured at bind time. Nothing in the logic is wrong; the only trouble is the name. Anyone reading fragment.removeItem would go looking for a Fragment. I'll rename the field and the constructor parameter to adapter, and keep the order of the two calls and what each one receives.

The sibling listeners have the same mislabelled field and should be renamed together so they stay consistent. ExpandToggleClickListener, ItemCallbackClickListener and DeleteInvoiceClickListener hold either a ReceiptsAdapter or an InvoiceAdapter. The field is public, so any code that reads listener.fragment directly will break at compile time. Callers that pass the adapter positionally are probably unaffected, but I still need to search for direct field reads. Since behaviour is unchanged, a test only has to confirm two things: clicking removes the row at the current adapter position, and it then reports the captured item's invoices to onInvoicesRemoved.